Two methods in SecureActivity write certificate bytes to private app storage, and neither one closes its output stream when a write or other exception fails partway. The cleanup of a failed write also checks and deletes through `fileLocation` as a plain File. That path may not be the file `openFileOutput` actually created, so a partial or bad certificate file can be left behind. Every path should release the stream, and a failed write should always remove the file the app wrote.

Right now both methods declare the `FileOutputStream` inside the try block. They call `openFileOutput(fileLocation.getName(), Context.MODE_PRIVATE)` and then write the bytes. Any close that happens takes place inside the try, so if `write` throws, the stream leaks and the descriptor stays open until GC. On failure, with `writeSuccess == 0`, the code checks `fileLocation.exists()` and calls `fileLocation.delete()`. But `openFileOutput` resolves only the name, inside the app's private files directory. Unless `fileLocation` already points into that directory, the exists/delete pair touches a different path, and the partial file stays in place.

I'll hoist `fos` above the try, initialise it to null, and close it in a finally block. I'll swallow the IOException from close, because the write outcome is already logged and recorded in `writeSuccess`. I considered try-with-resources, but its availability depends on the project's language level, so an explicit finally is the conservative choice. For deletion I'll use `deleteFile(fileLocation.getName())`, which is the counterpart to `openFileOutput` and resolves the same path. It also returns false harmlessly when no file exists, so the exists check isn't needed. The second method catches a generic Exception, and the finally covers that case too. Tests should cover two things. When a write throws, the stream must be closed and no file with that name may remain in the files directory. When `returnCertificate()` returns null in the first method, nothing is written.